In the notification receiver's payment-success handling, the Intent that opens UserPaySuccessfulCallBackActivity is held in a variable called `service`. That name suggests a Service is being started, which misleads readers. The variable should be named for what it is, with behaviour left exactly as it is today.

The handler parses `data` into an `OrderInfo` with Gson. It then builds an Intent aimed at UserPaySuccessfulCallBackActivity, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and attaches the order under the "orderInfo" extra. It starts the activity and finally posts "EBA0002" on the EventBus. Nothing here touches a Service, yet the local is named `service`. Someone skimming the method could look for a startService call or wonder whether the wrong component is targeted.

I'll rename the local to `intent` at its declaration and at its three uses: addFlags, putExtra and startActivity. It is a method-local variable, so nothing outside this method is affected. The flag, the extra key, the target activity and the event post all stay the same. That means there is no new behaviour for a test to check. Compiling, plus a quick check that the success screen still opens with the order, is enough.